The camera media library screen misbehaves when its view is destroyed and recreated, for example when paging away in the media screen and coming back. After the view comes back, camera file lists are ignored, so the list stays stale. Toggling edit mode without a live view can crash. Deleting selected files can crash if the screen goes away mid-delete, and it races with the list on screen. Starting a download with nothing selected leaves the screen stuck in a "downloading" state. The screen should recover cleanly from view recreation and handle these cases without crashing or getting stuck.

Right now `isFinish` is set in `onDestroyView`, and nothing ever clears it. `callBack` drops camera results while it is true. When the fragment's view is torn down and rebuilt, which a pager does routinely, the fragment keeps ignoring results for good. `isPrepared` is already set in `onCreateView`. The matching fix is to reset `isFinish` to false there too, so the flag means "there is no view right now" and not "this fragment is finished". I will update the field's comment to say that.

`setEditEnable` calls `mSrlRefreshView.setEnabled` without a check. It can be reached from outside the fragment, probably from the parent media screen, when this fragment has no view, and then the refresh view reference is null. A null check there is enough. The adapter call and resetting `mSelectCount` still make sense without a view. In `MediaFragment` the ButterKnife unbinder is released only in `onDetach`, although binding happens in `onCreateView`. A recreated view gets bound again over a stale binding. Moving `unbind` to `onDestroyView` pairs it with the bind.

The delete path runs a background thread that walks `mDatas` with a `ListIterator`, sends a delete request per selected entry and takes the entry out as it goes. Meanwhile the UI thread may read the same list through the adapter. At the end the thread calls `getActivity().runOnUiThread`, which throws if the fragment was detached during the sleeps. I could lock the list instead, but the adapter reads it without any lock. Instead I take a copy of `mDatas` and capture the `Activity` on the UI thread before starting the thread. The worker then edits only the copy, and the live list is changed only on the UI thread, by `retainAll` against the copy, just before the dialog is dismissed. One thing still needs a look: `retainAll` depends on `FileBean` equality. If the list is refreshed with new objects during a delete and `FileBean` compares by identity, those entries would be dropped too. I should check how `FileBean` defines equality.

For downloads, `isDownloading` is currently set to true before the selected files are counted. If nothing is downloadable, the dialog never opens, and nothing that would clear the flag runs, so the fragment believes a download is in progress. Setting the flag only inside the `downloadCount > 0` branch, right before the dialog is shown, ties it to a download that really started.

Tests should cover a fragment whose view is destroyed and recreated: a camera result delivered afterwards must still update the list, and `setEditEnable` must not throw while there is no view. Deleting selected items should leave exactly the unselected entries in the shown list and close the dialog. A download with no selection must not show the dialog, and a later real download must not be blocked by a leftover flag.